The My Music tab in the library misbehaves in three ways. Songs that are not mp3, such as an ogg file, show their extension in the title ("Beta.ogg" instead of "Beta"). When no songs are found, the progress spinner keeps spinning next to the "no song" message. The shared song list is also cleared and refilled from a background thread while the screen can be reading it. Titles should be clean, and the empty state should be final.

Today LoadSavedSong calls listSongs.clear() and listSongs.add() inside doInBackground. listSongs is the static list the adapter and tests read, so the UI can see it half-filled, or see it change under it, while the scan runs. My fix is to collect the OfflineModel items in a local `found` list on the task. onPostExecute then clears listSongs and adds them all on the main thread. I could have wrapped the list in synchronized access, but moving the mutation to the UI thread is simpler and matches how the adapter reads the list. The title strip uses replaceAll(".mp3", ""), which is a regex with an unescaped dot and no anchor. It matches ".mp3" anywhere in the name and never removes other extensions. I replace it with an anchored pattern for mp3, ogg and aac at the end of the name.

In the empty branch, the progress bar is set VISIBLE. That looks like a slip, since nothing is loading any more, so it should be GONE. Whether searchDir actually picks up ogg and aac files probably needs a look. The library test should expect "Alpha" and "Beta", not "Beta.ogg". It should also check that an empty scan hides the progress bar.